The storage-permission test in the main screen tests only covers a user who denies the request with "don't ask again" and is then sent to the settings dialog. It never checks the more common case: the user denies once, Android still allows a rationale, and the app should explain the need and offer the request again instead of jumping to settings. This path is easy to break without anyone noticing. The test should walk through a plain denial first, confirm the storage explanation reappears, and only then reach the settings prompt. The test code should also use normal imports in place of fully qualified class names.

Today the test taps the positive button on the permission dialog and checks that the last requested permissions equal PermissionManager.STORAGE_PERMISSIONS. It then feeds onRequestPermissionsResult a result of {-1, -1} and expects the dialog text to be permission_message_storage_settings. Nothing sets the rationale flag beforehand, so the activity probably sees shouldShowRequestPermissionRationale as false for every permission. That makes the "don't ask again" branch the only one exercised. The branch that shows the rationale again is never run, so a regression there would go unnoticed.

I want to put the rationale case in front of the existing flow rather than write a separate test. The same launch and first request set up both cases, and chaining them mirrors what a real user goes through: deny, read the explanation, deny again for good. First I mark every requested permission as rationale-due through the shadow package manager's setShouldShowRequestPermissionRationale. Then I deliver the denial, idle, and assert that the dialog text equals permission_message_storage, meaning the request is offered again. Next I tap the positive button to trigger the second request. After that I flip only requested[1] back to false before delivering the second denial. That one flag should be enough for the settings dialog to appear. I expect the activity treats any permission without a rationale as permanently denied, but I still need to check the activity's actual logic to confirm this holds. Setting just one permission keeps the test from depending on both flags changing.

The rest of the flow stays as it is. It taps positive on the settings dialog, drains started activities for results looking for request code 999, and then inspects the settings intent. The assertion on the settings message keeps its "don't ask again" comment, which is now accurate because a rationale-due denial comes before it.

While I'm in this file, I'm replacing the inline fully qualified names with imports: android.widget.TextView in the Top screen text check, org.robolectric.shadows.ShadowActivity for the IntentForResult loop variable, and org.robolectric.util.ReflectionHelpers for reading the service's status field. None of these changes what the tests assert. The test should still pin down two distinct outcomes: the rationale message after a plain denial, and the settings message once any permission stops offering a rationale.